The remote stub methods on the event cache service still use placeholder parameter names. `_opsw__getEvents` takes `arg0` and `arg1`, and `_opsw__getWindowSize` takes `arg0`. Anyone reading the stub, or seeing these names in an IDE hint or a stack-inspecting debugger, has to work out what each argument means. Sibling stubs for the saved-search and report services are getting descriptive names such as `params`, `node` and `dest`. The event cache stub should match them: name the parameters after what they carry, and leave the wire behaviour and the method signatures' types unchanged.

Today `_opsw__getEvents(HashMap arg0, Date arg1)` marshals `arg0` with the cached HashMap class and `arg1` with the cached Date class. It then invokes `J_opsw__getEvents` and reads a byte array back. `_opsw__getWindowSize(HashMap arg0)` writes the map the same way and reads a longlong. The names say nothing about the values: the map is the request's parameter bag and the Date is the point in time the events are asked for. That is the whole problem, and it is readability only.

I'll rename the HashMap parameter `params` in both methods, since that is the name the related stubs use for the same HashMap argument. The Date becomes `date`. Beyond the declarations, the names appear only in the `write_value` calls inside the retry loop. Each method resends by looping back on RemarshalException rather than calling itself again, so there is no recursive call that passes the arguments along and would also need updating. I'm keeping the parameter order, the types, the operation strings and the lazy class-caching expressions exactly as they are. The write order of the two values has to match what the server decodes, so only identifiers change.

I could instead tidy the other stubs' odd leftovers in the same pass, such as `args$2` in the other event cache stub, which keeps that name even there. I'd rather keep this file's edit to the names it actually uses and not widen it. There are no edge cases in behaviour: a Java parameter name is not part of the binary signature, so callers compiled against the interface are unaffected, and nothing on the wire depends on it. The one thing to watch is that no reference to `arg0` or `arg1` survives, which the compiler would catch anyway.

A test doesn't need new logic. The existing stub tests or an integration call should still show both operations sending the map and date in the same order and getting the same byte array and long back. I'd also confirm the module compiles cleanly, because a missed rename is the only way this could break.